The register screen's "注册并登录" action cannot use the registration submit logic. That logic is private and only works with the screen's MutableState fields. The page needs a way to run registration with plain input strings, a completion callback and a loading callback. That way the page owns its own UI state, the same way the login and send-code actions do.

Today registerSheetSubmit is private. It reads mobile, password, code and inviter from MutableState holders, calls onDone on success, and shows a toast with AppState.show ("注册失败" when the error has no message). At the end it sets the loading state to false. A page that keeps its fields as plain values can't call it. I want an internal suspend entry point that takes strings, onDone and a loading callback. It should wrap the inputs in throwaway mutableStateOf holders, start the busy holder at true, run the submit, and then pass the final busy value to the callback. This matches the wrappers I'm adding around LoginFlow, OneKeyLoginFlow and SendCodeFlow.

I'm not rewriting registerSheetSubmit to take values directly. That would mean touching logic that other callers may still depend on, and the wrapper keeps behaviour the same. Because the submit always clears loading, the callback will almost certainly receive false after either success or failure. onDone fires before that. The mutableStateOf import has to be added. A test should check that onDone is called only on success and that loading reports false in both cases.